The community post screen has a path that nothing checks: the user adds a title and an album image, taps publish before choosing a post type, is asked to choose one, chooses it and publishes again. On that path the image must reach the server exactly once in the post that is finally sent. An image that is dropped or attached twice would be a visible defect. We want an automated check for this path, next to the existing job 50 publishing test. Setting up a post with an image should not be copy-pasted between the two tests.

The existing test `job50_publishAPostUploadsItsImageThenThePost` does all its setup inline. It logs in and grants the camera and storage permissions on the application. It builds `SubPostsActivity`, types a title into `et_posts_title`, and clicks the add-image cell in `post_img_recycler`. It then captures the started-for-result intent, writes a 40×40 PNG into the cache directory and feeds it back with `receiveResult`. Only after that does it pick type 2 on the `PostTypeSelector`, tap `tv_right`, and assert that the logged `/app/bbs/gossip-add` request contains the title and `/upload/posts/1.png`.

The new scenario needs exactly that preparation with a different title and file name. So I move it into a private static helper that takes the title and the image file name and returns the ready activity. The first test then becomes a single call plus its publish-and-assert part, and its behaviour does not change. A shared setup method would be the wrong fit, because the title and file differ per test and other tests in the class probably do not want an image-bearing post at all.

The path I want to pin down is a publish tap with no type selected. The screen asks for a type instead of sending. The user then selects one and taps again. The risk is that the first tap already does part of the work, such as uploading the image or recording its URL, and the second tap repeats it. The final request would then list the same image twice. I have not confirmed how the activity orders the type check against the upload. The test should not depend on that order, so after the first tap I run the main looper in 50 ms steps for about three seconds. Any work the first tap triggers, including an upload, gets time to finish before the second tap.

For the assertion I avoid the `waitLogged`/`logged` helpers. They probably look across everything logged so far, and this test reuses the same upload path as the first test. Instead I record `server.requests().size()` at the start and only look at requests after that index. I `settle` until one of them contains "复习计划第二版" from the distinctive title "数学Q51的复习计划第二版", then take that request. Checking that the URL is present would miss a duplicate, so I count occurrences of `/upload/posts/1.png` by splitting with a negative limit and require exactly one.

One edge case is the upload name. The check assumes the fake server hands out `/upload/posts/1.png` again in this test. That is probably per-test state, but it still needs a look. If the counter carries over between tests, the expected path would have to be derived from the upload response instead. The settle lambda wraps any checked exception from `server.requests()` in an `IllegalStateException`, because the supplier cannot throw checked exceptions. The distinct file name `plan2.png` keeps the two tests from sharing a cached file.

No other code file changes here. If the new test fails, the fix belongs in the publish handling of the post screen. The test itself states the contract: after a refused first attempt and a successful second one, the added post carries its image URL exactly once.